Three tool screens misbehave. The speedometer's average shows the wrong figure, since after fixes of 46 and 30 it should read 38. A unit newly chosen in settings is ignored until the screen is reopened. The screen also keeps receiving GPS fixes after it is destroyed. The pedometer's time does not start from zero, and reset while counting does not restart time or count. Steps walked while stopped are added on the next start. The stopwatch keeps ticking after its screen is left. Each screen should behave as described, and the tool-screen tests should hold them to it.

The tool-screen tests currently pin down some of these faults as if they were correct. The speedometer test expects an average of "46" after fixes that map to 46 and 30 km/h. That is the first value, not the mean. The pedometer test works around its chronometer by forcing window visibility and reading "01:06" off the display. The stopwatch test never checks what happens once the activity goes away. I want the tests to describe the intended behaviour, so the fixes in Pedometer and the other screens have something to hold them.

For the speedometer, the average after 46 and 30 should be "38". I also want to check the maximum right after the first fix, not only after the second. Unit handling needs a case of its own. I write index 1, miles per hour, to "SAVED_RADIO_BUTTON_INDEX" in "MY_SHARED_PREF" mid-run, then drive at 27.8 m/s, which is 100 km/h. The gauge should read 62. The maximum becomes "62" and the average "36", which is the mean of 46, 30 and 100 km/h converted to mph. So the readings are probably kept in one base unit and converted on display, and the saved unit is read per fix, not once at creation. The test only needs those figures. After pausing, a 30 m/s fix must leave the gauge at 62. To check cleanup I build the activity through a controller instead of the start helper, destroy it, and assert the activity is no longer among the location manager's update listeners.

The pedometer has three bugs. Start never set the chronometer base, so time did not begin at zero. Reset set the base to lastPause, a stale value, and left totalSteps and the progress bar alone. Stopping kept previousTotalSteps, so on the next start the reading taken while stopped counted as walked steps. The fix clears the baseline on stop and sets it on the next event as the reading minus steps already counted. Reset stamps lastPause with now, so while counting it restarts time from zero. Reset also zeroes totalSteps and the progress bar. The subtraction matters because otherwise restarting after a stop would throw away the count so far.

Robolectric runs chronometer ticks late, so the displayed text is unreliable to assert on. I assert on the chronometer's base, which equals the elapsed realtime at start and again at reset, so the visibility workaround goes. After reset, readings of 1120 and 1130 should show "10". After a stop, a start, and a reading of 1200, it should still show "10". That is the edge case the baseline change exists for.

For the stopwatch, its runnable re-posts itself, which is why the test already steps it by hand rather than idling. The screen probably needs to remove its callbacks when it is torn down. The test starts it running, then pauses, stops and destroys the controller. It then runs at most 20 main-looper tasks and asserts the looper is idle. That bound holds only if the runnable stopped re-posting, and it cannot hang if it did not.

The change also needs a Chronometer import. The other tests touched alongside are separate. The geocoder lookups now refuse the main thread. The flashlight permission grant now opens FlashLight, and one dialog's positive button now closes without opening anything.